The `firstList` helper in SettingsTest casts its argument to ListView five times in a single condition, and the result is hard to read. I want the same check written plainly, so that whoever maintains these tests can see at a glance which list it picks. Its behaviour must not change.

`firstList` walks the view tree. It returns the first ListView whose adapter is non-null, whose adapter count is greater than its header count, and whose item at the first position after the headers is a `Listitem`. When a view fails that check, it recurses into the view's children when the view is a ViewGroup. The ListView check repeats `((ListView) v)` over and over, which buries the four conditions. Using a pattern variable, `v instanceof ListView lv`, binds the cast once. The conditions then read directly, and their order stays the same. Short-circuiting still means `getAdapter()` is checked for null before `getCount()` is called.

I am leaving the ViewGroup loop and its casts alone. That loop is not the noisy part. Pattern matching needs Java 16 or later, so the test source level probably needs a check first.

Nothing should change in behaviour. The existing settings tests that find a list through `firstList` should keep passing, including the case where rows have not loaded yet and the method must return null.